When a choice field's option entry is a two-element array (export value and display text), the reader stores the raw PDF objects instead of their text. Callers then get object representations rather than readable strings. Option pairs should come back as plain text, matching single-value options.

In ChoiceOptionsReader, each entry of the options array is either a PdfArray or a PdfValue. For a PdfValue, the code already calls textValue() to get a string name. For an array with at least two items, it builds a raw KeyValuePair directly from itemEntries.get(0) and get(1), so the pair holds the underlying PDF objects. The list is a raw List, so nothing forces these to be strings. The two kinds of entry therefore yield different types, and consumers expecting text see object representations.

I'll add a small private static helper that returns textValue() when the item is a PdfValue and falls back to toString() otherwise, since array entries could in principle be some other object type. It has to declare ParseException because textValue() can throw it, which the surrounding method probably already handles given that the PdfValue branch calls textValue() too. I'll also make the pair generic with the diamond operator. A test should check that a two-element option array produces a pair of plain strings for both key and value.